The ByteBuffer overloads of FacePose.parseFrom do not compile against the protobuf-lite runtime we build with. That runtime has no ByteBuffer variant of GeneratedMessageLite.parseFrom, and an import that no longer resolves blocks the build as well. The goal is that FacePose (and the sibling camera model messages) compile again, and that callers can still parse from a ByteBuffer, with or without an extension registry, and get the same result.

At present both parseFrom(ByteBuffer) and parseFrom(ByteBuffer, ExtensionRegistryLite) pass the buffer straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The runtime we compile against has no such ByteBuffer entry point. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing uses and which doesn't resolve either. The ByteString overloads just below already compile, so the simplest fix is to wrap the buffer with ByteString.copyFrom(data) and reuse those. I could write a custom parser or read through CodedInputStream, but that would diverge from every other parseFrom in the class. The ByteString path declares InvalidProtocolBufferException, so both ByteBuffer overloads now need a throws clause. Any existing caller that doesn't already handle that exception probably needs a look. Resolution and Transform get the same treatment, and the other models also need their $-style nested names switched to dotted ones.

One thing to watch is that copyFrom reads from the buffer's position to its limit and advances the position. The caller's buffer ends up consumed, and a direct buffer gets copied. A test should round-trip a FacePose through a ByteBuffer, including one with a non-zero position and one using an extension registry, and should check that malformed bytes raise InvalidProtocolBufferException.